The blocking JSON POST helper is named ApiClient2, and that name says nothing about what it does. Readers of call sites like MessageService.fetchMessages and markMessageRead cannot tell that the call runs synchronously on the calling thread. The helper should carry a descriptive name, consistently across every service and repository that uses it.

Right now MessageService calls ApiClient2.postJson with a URL from ApiUrls.buildUrl, a request builder and a parser. It does this for "cut/v1/message/list" and for "cut/v1/message/read". fetchMessages wraps the call and rethrows any Throwable through sneakyThrow. markMessageRead declares ApiException and ignores the response. The numeric suffix in the helper's name hides the fact that the call is a synchronous network request. Renaming the class to SyncApiClient makes the blocking nature visible wherever it is called.

This is a pure rename, so the call shape, URLs, builders, parsers and exception handling all stay the same. The class declaration itself has to change. So do all the other callers: UserRelationService, ArtifactRepository, TemplateRepository, FeedPageLoader and FeedRepository. TemplateRepository also has a class comment that mentions the old name. Keeping a deprecated ApiClient2 alias would leave two names for one thing, so I am replacing every use. After that, a compile and a search for leftover ApiClient2 references should confirm nothing was missed. Existing tests should pass without any change.